The Android TV login screen sometimes shows no localized background image. The language passed to the startup-images lookup may come back in a different letter case from what the lookup expects, so matching fails. The request should always get the language in a consistent lowercase form.

When the enter screen starts, it adds the guided-step fragment as root and fires a StartupImagesRequest for "androidtv_login". It passes Setting.getLanguage(this) exactly as stored. The callback then calls updateImage with the first entry's path, with an empty string if the list is empty, and does nothing if the list is null. If the stored language code has uppercase letters, the request probably misses the expected key. The user then gets an empty list and a blank image instead of the localized one. I can lowercase the value here, at the call site, so this request gets the normalized code without changing what Setting.getLanguage returns to other callers.

Other callers that send the language to the same kind of request probably need the same normalization, and I should check them. toLowerCase() without a locale uses the device's default locale, so a Turkish device could change "I" unexpectedly. Language codes are usually ASCII, but I should look at that too. A test should check that a mixed-case stored language reaches the request in lowercase. It should also check that the empty-list and null-list behaviour of the callback stays the same.